The recap preview fragment exposes its user session and its lazy recap media under names that don't say what they hold. Callers read it inconsistently: one spot uses `userSession`, another uses `recapSession`. Callers should read one clearly named session and one clearly named lazy recap media.

In lambda case 45, the code takes the session from `recapPreviewFragment.userSession` and the archive holder from `recapPreviewFragment.recapLazy.getValue()`. The launcher lambda in `MultiLambda2` instead passes `fragment.recapSession` to `MsgrQuicksnapRecapStoryLauncher.launch`. So two call sites name the fragment's session differently, and it is unclear which field holds what. I'm settling on `fbUserSession`, which matches the `FbUserSession` type, and `recapMediaLazy` for the lazy value that yields the `QuicksnapArchiveHolder`. I'm renaming the fields rather than adding aliases, so nothing can drift back to two names.

The fragment's field declarations have to change too. Both lambda call sites move to the new names, and I still need to check the rest of the project for other readers. The null-archive-holder behaviour after the lookup stays exactly as it is. The build compiling is the main check, since a stale reference fails there. A test should confirm that the preview case still gets the fragment's session and archive holder, and that the launcher receives the same session object.